The "confirmed" tax data business status (code 70) shows the wrong label. It reuses the i18n key of the "declared" status (code 60), so localized UI shows "已申报" where it should show "已确认". Confirmed records need their own correct label.

In TaxDataBizStatusEnum, each constant pairs a code with a SITI18NParam made of a default Chinese text, a resource key and the "sit-itc-common" project. Every constant's key follows the pattern TaxDataBizStatus_ plus its code, except CONFIRM. CONFIRM has code "70" but points at "TaxDataBizStatus_60", the key DECLARE uses. Wherever the label is resolved through the resource bundle instead of the default text, a confirmed record displays the "declared" translation. This is a copy-paste slip, and the fix is to point CONFIRM at "TaxDataBizStatus_70" to match the code.

The resource bundle for sit-itc-common probably needs a TaxDataBizStatus_70 entry in each language. Otherwise lookups fall back or come up empty, and I still need to check how that fallback behaves. A test should assert that each constant's key equals "TaxDataBizStatus_" plus its code. That guards against this kind of duplication coming back.